The music player controller no longer fits the Kotlin-converted room and music code around it: its song list allows null entries, the playing uid can be assigned null, and it reads the music manager in a way the chair controller probably no longer offers. The project should build again, with a song list of non-null entries and a playing uid that is never null.

Today `allData` is typed as a nullable list of nullable `MusicInfo`. Callers such as the music list fragment already strip nulls before assigning it, so null entries serve no purpose and only spread `?` checks. In the uid observer, `playingUid` takes `it.uid` directly, though the line above treats `it.uid` as possibly null. Probably that no longer fits `playingUid`'s declared type. The player setup reads `chairCtrl.musicManager` as a property, but the chair controller now likely exposes it only as `getMusicManager()`, so that access needs to become a call.

I will make the list element type non-null, fall back to 0 when the uid is null, and call `getMusicManager()` explicitly. I am keeping the null-uid check before `reset(false)` as it is. The leftover `it != null` and `musicInfo?.title` checks in the fragment still compile and need no change. A test should check that a null uid sets `playingUid` to 0, and that playback still finds the right song by title.